The Discover tests only exercise the HTTP layer. They call FrequencyApi2 directly and check raw list sections, topics, and a 400 status for an unknown filter. Nothing checks what the Discover screen actually shows. The view model could mis-order frequencies, drop users, ignore a filter change, hide the server's reason for a bad filter, or open the topic sheet wrongly, and no test would catch it. The tests should drive the app's real Discover view model, as built by the app component, against the stub backend. They should assert the visible state: the grouped list, filtering, the error message with no list, and the topic sheet opening on the first topic.

Today the test class runs under a plain Application and has an api helper that wraps FrequencyApi2 around backendClient(user). The list test seeds frequencies for bob, carol, dave and erin, then asserts on the raw listFrequencies response: section keys, users per frequency, and meta.hasMore. The second test asserts a 400 with ERROR_MSG_HTTP__INVALID_FILTER_KEY. Topics are checked through listTopics. All of this proves the backend contract. None of it proves the DiscoverViewModel turns those responses into what the user sees.

I want the same scenarios expressed through DiscoverViewModel's uiStateFlow. To get a view model wired the way the app wires it, I'll run under VoiceTestApp and cast the application to AppContext. From there I ask component.viewModelFactory to create DiscoverViewModel with an empty MutableCreationExtras. That requires the component to provide FrequencyApi and FrequencyApi2 over its httpClient, so those bindings go into AppComponent's provider map. The view model needs a language before it loads anything. The new onLanguage reloads from the top when the code changes, so the helper sets isVisible and passes LanguageOption("en", "English"). I'm assuming LanguageOption is usable where a FrequencyInfo is expected; I still need to confirm that type relationship.

Because the view model works on viewModelScope against a real local server, results arrive asynchronously. I'll write a small polling helper. It sleeps a few milliseconds, idles the main Looper's shadow so posted work runs, and fails with "timed out" after five seconds. I prefer this to runTest or a test dispatcher because the HTTP calls are real and the factory decides the scopes. Idling alone wouldn't wait for network I/O.

For the list test, I still seed through FrequencyApi2 inside runBlocking, since seeding isn't the subject. I keep erin in French to prove the language filter excludes her. The view model flattens sections into frequencies, so the assertions become order and users: bob's frequency then dave's, users [bob, carol] and [dave]. Then setFilter("MUSIC") should settle to a single frequency, dave's. I'll wait on size == 1 rather than a fixed delay. hasMore isn't part of the UI state as written, so that check goes away.

For the unknown filter, I first wait for the initial load to stop, so the error I observe comes from the filter change and not a race. After setFilter("NOPE") I wait for loadError. The user sees the server's human message, "unknown filter NOPE", not the status key, and the list must be empty. That does not pin down that a failed load clears stale frequencies, since nothing is seeded in this test and there is no previous page to leave visible.

For the topic sheet, onPlusClicked sets isTopicSheetVisible and isTopicsLoading, then fetches. After loading finishes, the sheet should still be visible, with CHILL, GAMING and MUSIC in order and CHILL selected. This also guards the failure branch: that branch hides the sheet, so a broken topics call would fail the visibility assertion. I'll keep the view model's own fixes alongside, meaning the ApiResult field names errorResponse and throwable and the ApiResultLoading case, since the test can't compile against the current names otherwise.